The current-observation mapper still handles the user's precipitation amount unit through the old byte-coded unit type. The settings, the length conversion helper and the index factory are moving to the shared unit types in the weather API package, which includes amount units. The mapper needs to follow so the project compiles and precipitation stays consistent. For every provider path (Src, Twc, Wkr, Bw), the precipitation chance and amount entries should keep their type ids, ordering, converted amounts and unit code. The unit code now comes from the amount unit's value.

Right now `CurrentObservationMapper2` reads `units.getPrecipitationAmountUnit()` into a `ByteValueBase`. The name is unclear to me, but it behaves as a unit with a public `code` byte. That byte goes into each precipitation `Index` as the unit code. Where the provider supplies a real amount, the value also goes through `ComposeHelpers.convertLength`, with the provider unit cast to `ByteValueBase`. This happens for the Twc hourly amount and the Wkr past-hour amount. Src and Bw put 0.0 in their amount entries and only set the code. Wjp builds only the two chance entries, and a null precipitation gives the shared empty list.

The surrounding code now uses `com.samsung.android.weather.api.unit.AmountUnits` for precipitation. The index factory takes `AmountUnits` and writes `getValue()` as the code. `convertLength` is now called with `AmountUnits` on both sides, and the Wkr current mapper builds its `ValueUnit` with `AmountUnits.MM.INSTANCE` and the rain unit. The hourly mapper makes the same move for speed and temperature with `SpeedUnits` and `TempUnits`. This file is one of the places still holding the old type, so it no longer fits the settings getter or the helper signature.

I'll keep the fix to a type migration and not restructure anything. The local `precipitationAmountUnit` becomes `AmountUnits`. Every `ByteValueBase` cast on a provider `ValueUnit` unit becomes an `AmountUnits` cast. Every `precipitationAmountUnit.code` read becomes `getValue()`, stored in an `int` instead of a `byte`. I could keep a small adapter back to the old byte code. That would leave two unit systems in one mapper, and the sibling files already use `getValue()` directly, so matching them is cleaner. I'll add the import alongside the others.

The edge cases sit in the casts and the code values. The casts on `valueUnit.getUnit()` assume the Twc hourly amount and the Wkr past-hour amount now carry `AmountUnits`. If any provider model still produces the old unit type there, this fails at runtime rather than at compile time. That is why the model and network mappers feeding these values need to have moved too. The Wkr current mapper already builds with `AmountUnits`, but the Twc hourly precipitation source still needs a look. The `Index` constructor's unit-code parameter should accept an `int`. A byte widened silently before, so I'll check the parameter type. I also want `getValue()` to give the same numbers the old `code` did for each amount unit. Stored or rendered indexes probably interpret that code, and a mismatch would mislabel millimetres as inches or the reverse.

The behaviour that must stay the same is everything except the types. That covers the null and Wjp branches, the amount-type choice between rain and snow, and the Wkr entry order of ids 0, 47, 46, 48 against 0, 46, 47, 48 for Src, Twc and Bw. It also covers the Twc fallback to 0.0 when hourly data or its amount is missing, and the empty-string fallback for a null Twc web link. None of those lines change. Other files that call `getPrecipitationAmountUnit()` or read `.code` on amount units need the same treatment, along with the sibling mappers.

A test should map one observation per provider with a non-default precipitation amount unit. It should assert that each amount entry carries that unit's `getValue()` as its code and that the chance entries carry 0. It should check that the Twc and Wkr amounts equal the source value converted from its unit to the user unit. It should also pin the entry orders above, and confirm that null precipitation and Wjp still give no amount entries.